Several parameter names in the disassembler and simulator code say the wrong thing. In the Disassembler decode helpers, the boolean that turns symbolic name lookup on is called `addr`, though it does not hold an address. Elsewhere, names like `opc`, `s`, `os`, `ex` and `dcd1` describe a program counter, index, server flag, hostname or keyboard badly. I want these names to match what the values are, so the code reads correctly. Behaviour must not change.

In Disassembler, the helpers Decode3BitsConst, DecodeDest, DecodeFile, DecodeLiteral11Bits and DecodeLiteral8Bits all take an `int opc` plus a boolean named `addr`. Only DecodeFile and DecodeLiteral11Bits read that boolean. When it is true, they try FindCorellation against the SymbolicInfos array and keep the symbol name if one matches. Otherwise they fall back to a "0x" hex string from Utils.hex. So the flag means "use symbolic infos", not "address". I'm renaming it to `infos` in all five methods so the signatures stay uniform, even where it's unused. The empty-statement `if ...;` form stays as it is, since its comment explains it. Callers pass the flag by position, so Java callers probably need no edits, but a quick look at the subclasses that call these helpers is still worthwhile.

The same cleanup covers the related files. DebuggablePIC_std.setPC takes `pc` instead of `opc`. In the DebuggablePIC interface, getBreakpoint takes `i` and setSP takes `sp`. The TcpIpComponent constructor takes `port`, `hostname` and `server`, and the MatricialKeyboard constructor takes `myUI`. In TcpDBAKeyboard the locals become `keyboardUI` and `keyboard`, with the pin mapping untouched. These are pure renames, so no new test logic is needed. The existing behaviour to pin down is that the decoders produce the same strings with symbols on and off, and that the project still compiles.